The Compose helper file that holds `tabLabel` also contains `headerContent`, `adaptiveContent` and `loginForm`. Nothing calls these three, but they depend on classes the build does not have: `LoginUiState`, `FieldLabels` and `AppLayout`. Because of that, the whole file cannot compile, and `tabLabel` goes down with it even though it needs none of those classes. I want this file to build on its own so the tab code that uses `tabLabel` works. The three unused helpers should be kept word for word for later, not thrown away, and the reason they are set aside should be noted.

Right now this file mixes two kinds of code. One is `tabLabel`, a small composable text helper that the tab UI needs. The others are three factories that return `@Composable () -> Unit`. `headerContent` builds a centred title, subtitle and detail column. `adaptiveContent` uses `calculateWindowSizeClass` on `MainActivity` to choose a wide layout for Medium or Expanded widths, then hands off to `AppLayout` and `togglePanel`. `loginForm` lays out username and password fields with an optional error line. Only the last two import `app.auth.LoginUiState`, `app.components.FieldLabels` and `app.layout.AppLayout`. Those classes are not in the build, so the file fails to compile as a unit.

Because nothing calls the three factories, I could just delete them. I would rather keep their bodies exactly as they are in a separate file in the same `app.ui` package. That file gets a short header comment saying why they were moved and pointing to the README. It keeps its own imports, so it stays self-contained for whenever the missing classes show up. Stubbing out `LoginUiState`, `FieldLabels` and `AppLayout` would also make this file compile. But that would invent behaviour for code no one runs, and it would hide the real gap. Moving the code is the honest, smaller step.

In this file I only drop the three functions and the three imports that only they needed. `tabLabel` and its body stay as they are. Some imports stay behind, such as `PasswordVisualTransformation`, `FontWeight`, `ThemeColors`, `Dimens` and `MainActivity`. They may now be unused here and still need a look, though unused imports will not break compilation. `togglePanel` is still called from the moved `adaptiveContent`, and `r.z` is an unclear type that it refers to. How the moved file is kept out of the build probably belongs in build settings or the README, and I need to check that. The new tab classes, such as `TabLabelLambda`, sit next to this and should only depend on things that really compile.

The key check is that this file compiles with no reference to the missing classes, and that `tabLabel` keeps its font size of 13 sp and its one-line limit. A quick search should confirm that nothing still calls `headerContent`, `adaptiveContent` or `loginForm`.